When a teacher enters the classroom after the student is already there, the teacher never learns the student's network quality. They only see it if the student's quality changes later. The teacher should get the student's current network quality on joining, so they can judge the connection right away.

Right now the student probably reports network quality only when it changes, or only to peers who are already in the room. A teacher who arrives later misses that report. The test in ClassroomTest waits for the student to join and for the teacher to see two room users. It does nothing with network info. The cause is probably that a late joiner gets no state that was sent before it arrived. The fix I favour is to resend the last known quality when a remote user joins, rather than reporting on a timer. The iv_quality_bg indicator on the lesson screen being visible is a good sign that the student has a quality value to send.

In the test, I'll first wait until the student has joined and iv_quality_bg is visible. That way a quality reading exists before the teacher enters. Once the teacher is in, I'll assert that the teacher receives "refresh network info" and that its first payload has txQuality equal to 1, which I expect the fake connection to report. The edge case to pin down is ordering: the student joins first and the teacher joins second. This has to work without any later change in quality.